The Koin modules in this app, including the one that wires up locale configuration, refer to Koin and Kotlin types through short package names such as `definition`, `modules`, `scope` and `functions`. They also call single-letter methods like `f`, `e`, `h` and `b` on `Module` and `Scope`. None of this lines up with the real Koin and Kotlin library APIs, so the modules can't be built or read against the actual dependency. The modules should use the library's real packages and method names, and keep exactly the same registrations and runtime behaviour.

This module builds a Koin `Module` by hand. It registers three factories: `LocaleConfigOverrideRepository`, `LocaleConfigFeatureChecker` and `LocaleConfigLoader`. It also registers three singletons: `LocaleRepository`, `Locale` and `LocaleConfig`. Each definition follows the same steps. A `BeanDefinition` is created with the root qualifier and the primary class, then wrapped in a `FactoryInstanceFactory` or a `SingleInstanceFactory`, then handed to `module.f(...)`. For singletons, `module.e()` is checked and `module.h(...)` is called when it returns true. The two provider functions resolve their dependency through `single.b(...)`, passing a null qualifier and null parameters.

Those names are the problem. `BeanDefinition`, `KoinDefinition`, the instance factories, `Module`, `ParametersHolder` and `Scope` are all Koin core types, and `Function2` is Kotlin's. Here they are imported from bare packages that don't match where those types really live. The single-letter method calls also don't say what they do. I read them from the surrounding code as follows. The call on every new factory indexes the primary type. The boolean guard is the module's created-at-start flag. The call inside that guard queues the singleton for eager creation. The call on `Scope` is a plain `get`. These map to `indexPrimaryType`, `get_createdAtStart`, `prepareForCreationAtStart` and `get`.

I will rename the references in place rather than add wrapper classes or aliases that keep the short names working. Every other Koin module I'm touching follows the same pattern: the database module, the snackbar module and the notice module. The cleanest outcome is one vocabulary across all of them, namely the library's own. Aliases would keep two names for one thing and would hide mistakes in how the method calls are mapped. Only the identifiers change. The arguments, the order of registration, the `Kind` of each definition and the created-at-start branch all stay as they are.

Several imports in this file I plan to leave alone for now: `definition.Kind`, `collections.CollectionsKt`, `internal.Intrinsics`, `internal.Reflection`, `moduledsl.OptionDSLKt`, `registry.ScopeRegistry` and the `dsl` helpers. `Kind` needs a look in particular. The `BeanDefinition` constructor will now come from `org.koin.core.definition`, and the `Kind` passed to it has to be the same type. The database and notice modules already import `Kind` from `org.koin.core.definition`, so I should check whether this file needs the same. Beyond that, the `RestorablePreference` binding and the remaining modules have to be moved over in the same way. No file should be left calling the short method names on a `Module` that now comes from the real library.

Some behaviour is easy to break by accident and needs care. The feature checker's factory looks up `LocaleConfig`, which is declared further down the module. That only works because the lookup runs when the checker is resolved, not while the module is being built. Switching to `get` must not move that lookup earlier. The eager-creation step must stay inside the created-at-start check and apply only to singletons; the factories never had it. Both providers must still pass null for the qualifier and the parameters. Otherwise they would start resolving against named definitions.

A test should load this module into a Koin context and confirm each of the following. `LocaleConfigLoader`, `LocaleConfigOverrideRepository` and `LocaleConfigFeatureChecker` give a new instance on every lookup. `LocaleRepository` is a single shared instance. A lookup by `RestorablePreference` returns that same instance. `Locale` matches what the repository reports. `LocaleConfig` is loaded once and reused even though its loader is a factory. Running Koin's module verification across all migrated modules would also catch any definition whose types or method mapping no longer line up.